The paper selection list has no single "select all" action of its own; the toggle logic lives only in the redistribute screen's click handling. We want one action that selects every paper not yet distributed, or clears them all when they are already selected, leaving distributed papers untouched.

Today the paper adapter only answers whether all undistributed rows are selected. The toggle lives inline in the redistribute click listener. When mode is 1, that listener walks adapter.items, skips papers for which isPaperDistributed is true, sets the others to one target state, and notifies only if something changed. I want the adapter to own this operation, like the distribute adapter's toggle, so any caller can use it without copying the loop. The method works out the target state once, by negating isAllSelectedUndistributed. It then sets that state on each StudentInfoPaperItem that is not distributed and calls notifyDataSetChanged.

Some edge cases need care. An empty list probably gives "not all selected", so the call selects nothing and still notifies. When every row is already distributed, the result depends on how isAllSelectedUndistributed treats that case, which still needs a look. This method does not invoke the adapter's selection-changed callback, so callers that depend on it must handle that. A test should use a mixed list. The first call should select only the undistributed rows, the second should clear them, and distributed rows should keep their state throughout.